When the coupon bottom sheet's snackbar collector is cancelled during its short delay, for example because the sheet is dismissed, the generic catch swallows the cancellation. It then prints it and reports it to AppMetrica as an error. Cancellation should propagate normally, so only real failures get logged and reported.

Right now the collector in BBCouponBottomSheet wraps the visibility check, the `delay(250)` and the `customSnack` call in a try with a single `catch (e: Exception)`. That handler prints the stack trace and calls `YandexMetrica.reportError`. `delay` is a suspension point. When the enclosing scope is cancelled, it throws CancellationException, which is an Exception. So the handler catches it, reports a spurious error to AppMetrica, and stops the coroutine from finishing its cancellation cleanly. The coroutine probably also keeps running code after the catch when it should stop.

The simplest fix is to put a `catch (e: CancellationException)` that rethrows ahead of the generic one, importing it from kotlinx.coroutines. Catching `Exception` and then checking its type inside would also work but reads worse. Narrowing the generic catch to specific exception types could miss unexpected failures the reporting is meant to capture. I'll update the comment to say cancellation is excluded. A test should cancel the scope during the delay and check that nothing is reported and that the job ends cancelled. A separate case should check that a real exception thrown from `customSnack` is still reported.